Fragment result request keys and bundle keys are duplicated as raw string literals in every listener, such as "request_key_card_detail" and "key_card_need_update" in CardsFragment. A typo or a rename on the sending side silently drops the result. Each listener should refer to the keys its sender defines.

Right now CardsFragment registers on childFragmentManager with the literal "request_key_card_detail" and reads the boolean "key_card_need_update" from the result bundle. It then passes that boolean to viewModel.updateIfNeed. MainFragment does the same with identical literals but passes the boolean to viewModel.updateCardsIfNeed. The sender must use exactly these strings, and nothing ties the two sides together. If anyone edits one copy, getBoolean quietly returns false, so the card list never refreshes after a detail change and nothing reports an error.

I will reference CardDetailFragment.CARD_DETAIL and CardDetailFragment.KEY_CARD_NEED_UPDATE, which means importing CardDetailFragment. The keys belong to the sending screen, so its companion object is the natural owner. That is a better home than a shared constants file. The values have to stay the same strings so nothing else changes at runtime. The other result pairs (card edit, selected card, country search) get the same treatment. The sending side also needs a look to confirm it uses the new constants. A test should open the detail dialog, post a result with the need-update flag, and check that CardsFragment triggers updateIfNeed(true).